The game list screen has three paging and filter glitches. When a load-more page starts with the same day that closed the previous page, that date appears as a second section header instead of continuing the existing day. When a load-more request fails, either with a bad status code or a network error, the footer stays in its loading state and the page number is lost, so that page can never be fetched. And choosing "all cities" in the area filter leaves a stale city name in the label. The fix should merge same-day games into one section, let a failed load-more be retried, and show the selected province's name after "all cities" is picked.

The response handler builds one listGameObj per date entry, with timerStr and comeGameObjList. It then appends every one to mDataList. Paging splits by count, not by day, so page N+1 can begin with the date that ended page N, and the adapter then shows a duplicate header. Before appending, I look up an existing item with the same timerStr. If I find one, I put its existing games in front of the new list and assign the merged list back. That keeps the older entries first, which matches the order they already had on screen. I avoid a separate dedupe pass over the whole list afterwards, because merging at the point of insertion is simpler and does the same job.

Beyond their super calls, getBadCode only calls finishRefresh and shows a toast, and onHttpFailure only calls finishRefresh. The load-more request has presumably already advanced pageNo, so a failure leaves the adapter's isLoading set and skips that page for good. In both callbacks I check for pageNo > 1 and mAdapter?.isLoading == true; when both hold, I decrement pageNo and call loadMoreFail, which gives the user a retry footer. The pageNo > 1 guard keeps a failed first-page refresh from pushing pageNo down to zero. I should still check where pageNo is incremented, to be sure the decrement exactly undoes it.

In the message-12 handler, the -2 "all cities" branch clears areaId but leaves areaOrParentStr untouched, so the label keeps whatever city was last picked. I set it to the name of the province in shengList that matches parentId, falling back to an empty string. Tests should cover a same-date boundary producing a single merged section, a failed load-more restoring pageNo and showing the retry footer, and picking "all cities" after a city showing the province name.